The icon-sending activity has redundant casts that the compiler and IDE flag as warnings. One is a cast of an already typed iterator result to ApplicationInfo. Another is a cast of a split result to String[]. This is part of a wider warning cleanup, and the goal is quieter builds with identical behaviour.

In SendIconInfo, the loop over installed applications uses an Iterator<ApplicationInfo>, so next() already returns ApplicationInfo and the explicit cast adds nothing. In the appfilter thread, String.split already returns String[], so casting its result is equally pointless. Both casts raise "unnecessary cast" warnings and make the code look as if the types were uncertain. I am simply dropping the casts. A broader rewrite would also be possible, such as turning the explicit iterator loop into an enhanced for loop, but that would change more lines than the warning requires.

Since removing a cast to a type the expression already has doesn't change the compiled behaviour, there are no edge cases to weigh. Similar cleanups in the sound list adapter and the iconview activity go along with this. No new test is needed beyond confirming the build succeeds and these warnings disappear.